The block-list row binders, starting with the one for the empty placeholder row, no longer compile against the shared item-binder base class. The block management screen needs to build again while still showing an empty row exactly as before: creating its holder and binding nothing.

BlockUserAdapter extends BlockItemBinder with no type arguments. It also marks createViewHolder and bindItem as overrides, even though they take the narrow types EmptyViewHolder and BlockListItem.EmptyItem. The base class is probably generic now, so the bare supertype is rejected. Narrowed parameters like these cannot override anything either. The real contract is onBindViewHolder(holder: RecyclerView.ViewHolder, baseItem: Any), which already casts and delegates. So I supply Any and RecyclerView.ViewHolder as the base type arguments to match that signature. I keep createViewHolder and bindItem as ordinary member functions that this class's overrides call.

I could instead parametrize the base with EmptyItem and EmptyViewHolder and drop the casts. That would clash with the existing onBindViewHolder signature, though, and differ from the sibling binders. LoadingFooterAdapter and ErrorAdapter get the same treatment to keep them consistent. The casts still throw ClassCastException if another item type is routed here, as the class comment says. A test should check that a holder from onCreateViewHolder binds an EmptyItem without error.